The base64 encoder in Base64Buffer is built with a bare numeric flag value, 10, and only a comment explains that this means URL-safe with no line wrapping. The flags should be self-describing in the code, so readers can confirm the encoding mode without decoding a magic number.

Base64Buffer wraps a ByteArrayOutputStream of initial size 4096 in a Base64OutputStream created with the literal 10. The Javadoc says 10 is URL_SAFE | NO_WRAP, so the only thing tying the number to its meaning is that comment. If someone edits the number, or the comment drifts, nothing shows the mismatch. I want to build the flags from android.util.Base64.URL_SAFE and Base64.NO_WRAP combined with a bitwise OR. That needs an import of android.util.Base64 next to the existing Base64OutputStream import. The comment can then drop the flag explanation and just state that the output has no line breaks.

The behaviour should not change. The combined constants should equal 10, since the old comment says they do. A test should check that the encoded output is unchanged for a sample input: no newline characters, and '-' and '_' used in place of '+' and '/'. Other places that pass raw flag numbers to Base64 probably deserve the same cleanup and still need a look.